The pages inside the Found tab are handed to the activity's fragment manager, not to the tab itself. They do not follow the tab's lifecycle, and after the activity is recreated they can go missing or overlap. The Found tab should own and restore its own pages.

Today Found_FristFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and a comment even calls out that it is not using getChildFragmentManager(). So the page fragments inside pagerCustom are attached to the activity. When the tab is hidden or removed, or the activity is recreated, those pages outlive their host. They get restored at the activity level and can collide with what the new adapter creates. Content_FristFragment has the same pattern and needs the same fix. Index_Activity also needs to run initView and initEvent on recreation and pick up the restored ones.

Switching to getChildFragmentManager() ties the pages to this fragment, so they are saved and restored with it. Keeping the activity manager and clearing pages by hand would be more fragile. A test should rotate with the Found tab shown and check that each page appears once and the pager keeps working.